The online-play (H5 games) list screen is hard to read and maintain. Its status-bar colouring, screen width, dp conversion, empty-string check, refresh-listener wiring and main-thread hop all go through calls with unclear short names like `i_2.c()`, `j_2.a(...)`, `k_2.a(...)`, `a_2.a()` and `refreshLayout.d()`. I want the screen written against the libraries' real, descriptive APIs, matching the sibling game list screens. It should load its own page layout.

When a later page of games arrives, the adapter is told that only one item was inserted, though a whole page was added. It should report every new item.

Today this activity calls helpers whose names say nothing. `StatusBarUtils.setStatusBarColor` paints the status bar. `i_2.c()` fills `statusBarHeight`, which the comment says is really used as a width for tag-edge comparisons. `j_2.a(16.0F)` and `j_2.a(8.0F)` set tag item offsets, and `k_2.a(reason)` decides whether to show the default "网络异常，请检查网络！" toast. The activity implements `d_2` with a callback `a(c.v.a.a.a.j_2)`. It registers through `refreshLayout.a(this)`, turns something off with `d(false)`, and stops the spinner with `d()`. Both network chains use `.a(a_2.a()).a(observer)`. None of this tells a reader what happens, and these unclear helpers sit on the same calls in the other game list activities.

I'll map each call to the descriptive API it stands for in the libraries we use:
- `BarUtils.setStatusBarColor` for the status bar.
- `ScreenUtils.getAppScreenWidth()` for the value the tag click compares against. The comment already calls it a width, so this is the accurate reading.
- `SizeUtils.dp2px` for the item offsets.
- `StringUtils.isEmpty` for the toast fallback.
- `OnRefreshListener.onRefresh(RefreshLayout)` as the interface and callback, wired with `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`.
- `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on both chains.

I'm choosing direct library calls over thin local wrappers. The other game list screens (download list, tag list, played list) get the same substitutions, so all of them read the same way. The field keeps the name `statusBarHeight` even though it holds a width. Renaming it would touch the tag-click logic, which I'm not changing here.

The content view moves from `R.layout.list_page` to `app.R.layout.activity_online_play_layout`. The binding type stays `ListPageBinding`. I still need to check that this layout generates that binding and has `refreshLayout` and the list views under the same ids. Otherwise `binding.refreshLayout` and the recycler setup break at runtime rather than at compile time.

The one behavioural fix is in `loadGames`. It records `posStart = gameList.size()`, appends `result.getList()`, and then calls `notifyItemInserted(posStart)`. The adapter therefore thinks one row arrived while several did, which can leave items missing or scroll positions wrong on later pages. I'll use `notifyItemRangeInserted(posStart, result.getList().size())`. On page 1 the adapter is set again anyway, so the range notification matters for later pages. The else branch that clears `gameList` and calls `notifyDataSetChanged` stays as it is.

Edge cases to keep intact:
- `finishRefresh()` must run on both the success and the failure path, or a failed pull leaves the spinner stuck.
- The toast fallback must still fire for a null reason as well as an empty one, so `StringUtils.isEmpty` has to treat null as empty. It probably does, but I should confirm.
- Pull-to-refresh must still reset `pageNum` to 1 and reload the current `tagId`.

Outside this file, the download list, tag list and played-game list activities need the same substitutions. The build has to provide the utility, refresh and Android-scheduler libraries.

A test should pin down four things. Pulling to refresh calls `onRefresh` and requests page 1 for the current tag. Load-more is disabled. The refresh indicator finishes after both a successful and a failed load. An empty or null failure reason shows the network-error message, while a non-empty reason is shown verbatim. For paging, appending a multi-item page should produce a range insertion covering every new item starting at the previous size. The tag decoration should apply 16dp left and 8dp right offsets converted to pixels.